Screen and wake-lock handling is split across two overlapping helpers, so the reminder service and the dialog focus task manage power state in different ways. Fold them into one helper that can still wake the screen for a set time after playback ends.

Right now WakeLockHelper only holds a wake lock, which acquireWakeLock takes without a timeout, and can release it. The callers being moved over from ScreenLockHelper also need two things it lacks. One is lighting the screen for a fixed time: DialogFocusHandleTask calls keepScreenOn(5000L) on playback complete. The other is a null-safe check that a lock is held, which RemindService's dimScreen uses. I give keepScreenOn(timeout) a bright, wakeup-causing lock acquired with that timeout so it releases itself. I suppress the deprecation warning because that flag is deprecated.

keepScreenOn calls releaseWakeLock first, so an earlier lock is never leaked or orphaned when the field is replaced. isWakeLockHeld returns false when no lock exists. The callers also use acquireWakeLock with a numeric first argument, lockScreen, releaseScreenLock and isScreenOn; whether WakeLockHelper has all of these with matching signatures still needs a look. Tests should check three things: isWakeLockHeld is false before any acquire and after release, keepScreenOn replaces a held lock, and the timed lock lapses on its own.